When the in-app pop is already showing in one container and `show` is called again with a different container, the pop does not move. It stays in the first container and never appears in the second. Calling `show` again should take the pop out of wherever it was and place it only in the newly given container, so moving the pop works as callers expect.

Right now `show` first assigns `this.container`. That is either the container passed in or the root view of the activity's content. Only after that does it call `hide()` to release the previous controller and hover view. I expect `hide()` to remove the hover view from whatever `container` currently holds, so by the time it runs, it looks in the new container and misses the old one. The stale pop stays attached to the first container. This probably also leaves the old hover view orphaned, since its controller gets released while the view is still in the hierarchy. When both calls use the same container, the order does not matter, which is why this has gone unnoticed.

The simplest fix is to call `hide()` before reassigning `container`, so the cleanup runs against the state of the previous show. I could instead make `hide` take the old container as an argument, but reordering keeps `hide` self-contained and matches what the existing comment says it is for. On a first show, `hide()` runs with no prior container, so I need to check that it tolerates that null state. The test should add two FrameLayouts to the activity content, show the pop in the first and then in the second, idling after each. It should assert that there is no HoverView in the first container and one in the second.